The Me tab never shows the signed-in user's nickname from their account and never keeps it, so the profile screen starts with no nickname at all. The tab should display and remember the account's nickname, and an empty nickname submission must leave it unchanged.

Today the empty-nickname case in the profile test checks that `nickname()` is null after the "昵称不能为空" toast. That only holds because nothing ever stored a nickname. Once the Me tab saves the server's nickname, the demo user's "演示用户" is there before the change screen opens. `nickname()` probably reads that stored value, likely from the "userme" preferences. So the correct expectation becomes "the existing nickname survives a rejected empty submit", not "nothing is set". Checking for null would now fail for the right behaviour and prove nothing useful.

I change that assertion to expect "演示用户". I also drop the `assertNull` import, which is no longer used. The Me-tab test should separately check that the username view shows "演示用户" and that it is written to "userme" under "nickname". The later step that types "小明" still checks that a real edit replaces the nickname.